The type-hierarchy adapter factory `s` is written against opaque names: it implements `v`, overrides `a(e_2, a_2)`, reads `type.a`, and keeps its base class and adapter in fields `j` and `k`. It should implement Gson's public `TypeAdapterFactory` contract with readable names, behave exactly as it does now, and keep matching its sibling factories.

Today `s.a` returns its adapter `k` whenever `j.isAssignableFrom(type.a)`, so any subtype of the base class matches, and it returns null otherwise. `toString` prints "Factory[typeHierarchy=" plus the base class name plus the adapter. The sibling factories `p`, `q`, `r` and `o` are moving to `com.google.gson` types (`Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`) with descriptive field names, so `s` has to follow or it stops fitting the shared factory contract. I rename `j` to `baseType` and `k` to `adapter`, override `create(Gson, TypeToken)`, and read the class through `getRawType()` instead of the field `a`.

The assignability check and its direction must not change. This factory is the hierarchy variant, unlike `p`'s exact identity match, so collapsing it to `==` would be a regression. The public fields are renamed, so any code that reads `j` or `k` directly still needs a look. A test should register an adapter for a base class and check three things: it is returned for a subclass token, null comes back for an unrelated type, and `toString` output is unchanged.